The helpers in the shared utility class have names that don't say what they do. An example is the date "update" called from the planet rise/set azimuth month and year pickers. Callers are hard to read and easy to misuse. Rename them so each call site shows what is being changed.

In the dialog listener's month and year cases, the code stores the picked value. The month is which + 1 and the year is which + 1900. It then calls AppUtils2.updateDate with the month, year, selected day and the owner's yearText. After that it resets the path zoom, recenters the path and recomputes planet data. The name "updateDate" and the single text argument hide what the call really does. Probably it just writes the month and year into the screen's labels, and the day argument adds to the confusion. Across the project the same cleanup is under way, for example isRestricted becoming isRussianLocale and shareText becoming addCalendarEvent.

I'll switch both cases to a label-setting helper. It takes the month, the year, and the owner's date and year label views explicitly. So the owner must expose dateLabel and yearLabel. Every other caller of the old helper needs the same change, which I still need to check. The index mappings and the zoom, recenter and recompute sequence stay as they are. A test should check that picking a month or a year refreshes both labels. It should also check that planet data is still recomputed for the new month and year.